When a vote post is shared from the circle vote detail screen, the link goes to the wrong page. Today only posts whose growType is 1 get the vote page link, and every other post gets the plain detail link. Vote posts carry growType 2, so their shares open a page without the vote. This happens in WeChat chat, WeChat Moments, QQ, Qzone and copy link. Posts with growType 2 should link to the vote page, and every other post should link to the detail page. All five actions should agree, and should match the other circle screens.

In QuanZiTouPiaoDetailActivity each share action builds its target link by branching on infoBean.getGrowType(). If the value equals 1, it uses the vote page URL. Otherwise it uses the detail page URL. Both URLs carry the same query parameters: growUpId from infoBean.getId(), focusUserId from infoBean.getUserId(), and userId from the current user. The check is written out separately in five places. The two WeChat shares set it in onResourceReady after the image loads. The QQ and Qzone shares set it directly on their Bundle. The copy-link handler builds a ClipData from it.

The cause is the value being compared against. Vote posts are identified by growType 2, so testing for 1 sends real vote posts to the detail page. It probably also sends whatever type 1 stands for to the vote page, where it does not belong. The rest of each branch is correct: the URLs, the parameters and the fallback to the detail page. So the fix is to compare against 2 in all five places and leave the URL building alone. I also need to update the comment above the first WeChat branch and the comment on the copy action. Both currently say 1 means the vote page, and left unchanged they would contradict the code.

The repetition invites a different approach: one helper that returns the share URL for a post, called by all five paths. I am not doing that here. The same literal check lives in QuanZiDongTaiDetailActivity, QuanZiFragment and MineDongTaiFragment, and those screens are getting the same one-value correction. MineDongTaiFragment builds its links on a different host from the other screens. A shared helper would have to settle that difference too, which goes beyond this bug. Keeping the fix to the comparison value keeps every screen easy to check side by side. Folding the rule into one place can be a follow-up.

On edge cases: after the change, a post with growType 1 falls into the else branch and gets the detail link. That is the intended result for anything that is not a vote post. Any other value, such as 0, also still gets the detail link. The comparison is on a primitive int from getGrowType(), so there is no null case at this check. The QQ and Qzone branches both write under QQShare.SHARE_TO_QQ_TARGET_URL, even the one that otherwise uses QzoneShare keys. I am not touching that here; only the condition changes.

Besides this activity, the same comparison has to flip in the other circle screens listed above. Their comments describing growType 1 as the vote type need the same update. More screens probably share posts using the same rule, so I will search the project for every getGrowType() == 1 comparison near a share URL. If one is missed, the same post would open different pages depending on where it was shared from.

A test should build an infoBean with growType 2 and confirm that the WeChat session, Moments, QQ, Qzone and clipboard paths all produce the vote page URL with the expected growUpId, focusUserId and userId. The same setup with growType 1, and with another value such as 0, should produce the detail page URL on every path. That pins down the new mapping and guards against the five copies drifting apart again.